The search-history adapter is hard to read. In getView the current history item is held in a variable named contact, as if it were a person. The loader splits the saved history into an array named his. The filter keeps the lowercased query in a one-letter f. filterItems also holds an empty contains check that has no effect. Please tidy the names and drop the dead branch so the matching rules are easy to follow. Which history entries show, and in what order, must not change.

Today the adapter reads a comma-separated string from the "search_history" SharedPreferences and splits it into his. When the string is not empty, it wraps each piece in a SearchAutoData. filterItems lowercases the query into f and walks allItems. It keeps an entry if its lowercased content starts with f, or else if any space-separated word of it starts with f. Before those checks sits a `contains(f)` test with an empty body, which does nothing.

I'll rename contact to item, his to entries and f to prefix. The new names say what each holds, and prefix also says how it is matched. I'll delete the empty contains block outright. I won't put anything inside it, because that would change which results show: a substring match in the middle of a word would start to appear. Moving the matching to contains is the alternative the dead code hints at, but it is a behaviour change and not what is asked. The startsWith check, the word-split fallback with its break, and the order of results all stay as they are.

The edge cases stay the same too. An empty history still gives an empty list, because of the `!serialized.equals("")` guard. Null or empty text still takes the other branch of the outer check. The same kind of tidying is happening in the sibling adapters, but this file needs no other edits. A test should fix the current behaviour: for "new york" and "york city", the query "yo" matches both, and the query "or" matches neither.